The village tests can read the post titles out of a list only in the direct-rent browse test, and only when that list uses one particular adapter. They also have no way to tap a button inside a row. New tests still need to be written for my posts (take down, delete, release again), favourites and history, and complaints. Those tests have to read titles from the city-village lists on other screens and press buttons inside rows, so these helpers should be available to every village test.

Right now BrowseVillageTest keeps its own titles helper. It casts the RecyclerView's adapter to WholeRentAdapter and maps each WholeRentListEntity to its title, or to "loading" when getTypes() is 0. That cast works for the browse screen. The my-posts tabs, the favourites and history lists are probably backed by other adapters, though they likely hold the same entity. So I'm moving titles into VillageTestBase and casting to BaseQuickAdapter<WholeRentListEntity, ?> instead, which only needs getData() and works whichever concrete adapter holds those rows. The generic cast is unchecked, so I'll suppress that warning. BrowseVillageTest then drops its copy and the imports that only that copy used, and inherits the one from the base class.

The base class already has a clickItem helper that taps a whole row, but the my-posts buttons (take down, delete, release) are child views handled through the adapters' child-click path, and the commissioner avatar works the same way. I'll add clickChild, which first waits until findViewHolderForAdapterPosition returns a holder for that position. The row may not be bound yet right after the data arrives, and without the wait the lookup would be null. It then finds the child by id, calls performClick, and idles. The new tests should cover this. Tapping a row button on the my-posts tabs changes the listing status, and the commissioner's card opens from the avatar. Those tests should also cover reading titles across screens.